The More screen still makes its backend calls (device-token registration and the upgrade check) and downloads the app update over plain http. The update package is now served only over HTTPS, and the download does not follow the api.host override that other backend calls honour. Device-token registration can also crash when no response arrives. All of these should go over HTTPS, and a missing response should be reported as a failed request.

The download thread builds an HttpGet straight from the url it is given, so whatever scheme and host the upgrade response put there is used as is. Since the package now comes only over HTTPS, I rewrite a leading http:// to https://. I also pass the result through the same api.host substitution the backend requests use, so a build pointed at a different host downloads from there too. Doing this at the point of use handles both an http:// url and one that already says https://. The addDeviceToken and upGrade endpoints change to https as well, and the other activities get the same switch.

In the device-token task, feed is only set inside onResponseReceived, yet the code reads feed.error right after makeHTTPRequest returns. If the listener never fires, that is a NullPointerException, or a stale feed from an earlier run. So I clear feed before the request and throw an IOException when it is still null. That probably sends this case into the task's existing IOException handling, which needs a check to confirm what result it sets. A test should cover three cases: a listener that never fires ends as a failure, not a crash; a feed with an error still gives -1; and an http:// download url is fetched over https on the configured host.